The comment above the end_time check in the VIP list row binding misdescribes what happens when a plan has no end_time. It claims the time, colours and sections fall back to layout defaults. It should state the real behaviour so readers are not misled when debugging recycled rows.

When mLcsPlanVipModel.end_time is present, the binder fills tvOverTime with the formatted expiry through DateUtils2.formatDate. It then judges expiry against the stored sysTime rather than the device clock. The comment above that check says that with no end_time, "the time, colours and sections go back to the layout's defaults". As I read the no-end_time branch, that is not what it does. It clears the time text and styles the row the same way as a plan that is still in force, with its sections empty. It does not restore whatever the XML layout declares. I should re-check that branch as I write the wording. The comment's real purpose, that a recycled holder keeps nothing from its earlier row, is still correct and should stay.

I am rewording only the comment, not changing the branch. The point of the fix is to describe behaviour that already works, not to alter it. Making the code actually reset to layout defaults would mean reading those defaults back at bind time. That adds work for no visible gain. Since no code behaviour changes, no new test is needed. A test that binds a holder with an end_time and then rebinds it without one would confirm the comment's claim.